Activities extending BaseModelActivity each override different lifecycle hooks, such as updateUI, init, initViews, readIntent, setLayout, onReady and initState. That makes screens hard to compare and hard to maintain. The hooks should share one consistent set of names across all activities, and each screen should keep its current behaviour.

FaqMajorActivity overrides updateUI, which shows the loading view and makes its request when NetworkUtil says the network is available. Offline it shows the error view and makes no request. The error view's retry listener and the EListView refresh listener both call updateUI, so both repeat the network check. The base class is moving to a uniform hook vocabulary: initContentView, initData, findViews, setListeners and loadData. Sibling activities such as FaqCourseActivity are moving updateUI to loadData, so this class has to follow or it will no longer override anything.

I rename the override to loadData and point both callbacks at it. I am not adding a wrapper that keeps the old name, because that would preserve the inconsistency I am trying to remove. I also update the comment so it names loadData. A test should confirm that pressing retry and pulling to refresh both trigger the request when online, and both show the error view without a request when offline.